The catalog import screen has no way to act on a file the user has picked and confirmed. The picked document may sit behind a content Uri rather than a plain path, so it has to be copied somewhere the app can read before the restore runs. If the content cannot be read or is in the wrong format, the user should get a clear message instead of a silent failure.

The activity already holds a selectedFile field and acts as the listener and context for a restore. After the user confirms a chosen catalog, though, nothing turns the Uri they picked into a file that RestoreNotifyTask can read. A content Uri from a document picker has no usable path, so I open it with getContentResolver().openInputStream. I copy the stream into a temp file in getFilesDir(), using the existing PdfShareUtils.writeStream helper rather than writing another copy loop. The name comes from Constants.TEMP_FILE_PREFIX and Constants.BACKUP_EXTENSION, and this has to be checked against the other files' Constants rename. I then start RestoreNotifyTask with this, this, selectedFile, this and execute it on that file. I want this to be one public final executeImport(Uri) so the confirm dialog can call it directly.

Failures can come from opening the stream, from creating the temp file, or from writing it. I catch any Exception, print it, and show a long Toast with formato_de_arquivo_de_backup_nao_suportado. A test should pin down two things: a readable Uri ends up as a file under the files dir that is passed to the task, and an unreadable Uri gives the toast with no crash. I don't close the input stream here, so I still need to check whether writeStream closes it.